When a cropped photo is uploaded as a baby or profile avatar, its storage key ends up with a garbled extension. The crop output file has no extension of its own, but a folder in its path contains a dot. Such files should fall back to a plain ".png" key.

Photo.getExt currently takes the last dot anywhere in photoPath and accepts it whenever its index is greater than 0. A crop result like "cache/cropped1" has no dot in its file name. If any directory above it contains a dot, which is probably the case for an app cache path, the "extension" becomes everything after that dot, slashes included. I want the dot to count only when it sits inside the file name and after its first character. So I compare the index against lastIndexOf("/") + 1 rather than against 0. For a path with no slash that bound is still 0, so bare names behave as before. "dir/.jpg" still falls back to "png", matching the existing ".jpg" rule, and I update the doc comment to describe this.

In BabiesTest, after the avatar upload, I assert that create.baby.avatar_key matches images/, fourteen digits, an underscore, five digits, then ".png". ProfileTest gets the same check on the served avatar URL. While I'm in the list check, I also assert that the baby row's avatar hierarchy has a placeholder image set. The row's field is named avatarr, which is unclear, but I use it as it is.